On the green-software screen, a few things go wrong. Switching to a tab that has no data yet clears the screen, so the list for that tab never appears even after its first page arrives. Scrolling to the bottom can send the same next-page request several times before the first reply comes back. Tapping a row opens a detail dialog whose description and download address can belong to the wrong app, especially on the second tab. I want each tab to show its own list, at most one page request in flight, and the dialog to match the tapped row.

When the user switches tabs, the handler calls removeAllViews, sets Direction, and if that tab's adapter is null or empty it resets d.m_nStartPos to 1 and calls createReq. Nothing puts m_ListView or m_ListView1 back into the layout on that path. The else branch handles the non-empty case, so the empty case is the only gap. I'll add the matching list view back before the request, guarded by a null check, because the view may not have been built yet on a first visit. Whether getData later adds the view again, which would hit an already-has-parent error, still needs a look.

The scroll listener fires on idle or fling with the last row visible. It sets d.m_nStartPos to view.getCount() + 1 and calls createReq whenever that start is within d.m_nAnsCount for page type 1285 or d.m_nMaxCount otherwise. Until the reply grows the adapter, getCount stays the same, so repeated scroll-state changes at the bottom send identical requests and the page can be appended twice. I'll use a simple in-flight flag: check it before requesting, set it just before createReq, and clear it at the top of getData. Comparing the requested start position against the last one requested would also work, but it gets tangled with tab switches that reset d.m_nStartPos to 1. A boolean is easier to reason about.

The catch is failure. If a request errors out, getData is probably never called, and the flag would block paging for good. So I'll override SetReqErrorMsg to clear the flag and then call super. Any other failure path that skips both methods, such as a timeout, still needs checking. Clearing the flag in getData also covers first-page loads started by tab switches, which never set it. That is harmless.

The detail dialog currently reads d.m_pDwRect[position][4] for the description and [6] for the download URL. That grid is probably only the most recently received page, for whichever tab loaded last, while position indexes the whole accumulated list. On the second tab, or after paging, the row and the grid don't line up. The adapters are fed from mList and mList1, whose ListViewItem entries already carry text4 and text6. I'll fetch the item from the list for the current Direction, make it final, and read both fields from it. The download click listener then uses the same item instead of re-indexing later. This assumes the item fields hold those same columns, which is worth confirming where the items are built.

Tests should cover four things. Opening the second tab fresh should show its list once the data arrives. Repeated bottom scrolls before a reply should issue exactly one request. A failed page request should allow the next scroll to ask again. And tapping a row on either tab, including rows from later pages, should show that row's description and download its URL.